The source-registry interface is called `PlaylistManager2`. That name says nothing about its role, and it is easy to mix up with the separate `PlaylistManager`. It should be renamed to describe what it does: a registry of playlist sources that builds each source's component. Every consumer and factory should follow the new name so the player graph reads clearly.

Today `PlaylistSourceManager2` takes a `sourceRegistry` typed as `PlaylistManager2`, and also a `localSourceLoader` typed as `PlaylistManager`. Having two near-identical type names side by side in one constructor invites confusion. This matters most in the hand-written factories, where arguments are passed by position: `StreamingSessionFactory`, `PlaylistProvider`, `ManagerFactory`. The only implementation is `SourceRegistry`, and the `SourceListener` doc already calls this thing "the source registry". So I am choosing `PlaylistSourceRegistry` to match the parameter names already in use, not a looser name like another manager variant.

This is a pure rename with no change in behaviour. The interface declaration moves to the new name, and every reference has to follow: the import and the constructor type here, `SourceProvider3`, `PlaylistPlayer`, `SourceRegistry`'s supertype, the casts and signatures in the factories, and the doc comments. Parameter names such as `playlistManager2Provider` can stay. No new test is needed. The check is that everything compiles and the existing wiring tests still pass with arguments in the same positions.